Coroutine code across the project refers to continuations, coroutine scopes and the suspension marker through short opaque names such as n9.d_2, o9.a_2 and Pa.E_2. These names are hard to read and easy to misunderstand. They should use the standard Kotlin coroutine types, so the code reads plainly and matches the library it calls.

In Y_2, collect takes an n9.d_2 completion and compares the result of Ta.c_2.a against o9.a_2.COROUTINE_SUSPENDED. It returns Unit.INSTANCE unless the result is the suspended marker, and it does this in both the Function5 branch and the Function6 branch. Nothing about this behaviour needs to change. The problem is only that a reader cannot tell that d_2 is a Continuation or that a_2 is CoroutineSingletons. I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons inline. Adding imports would also work, but inline names keep the edit small and avoid any clash with the other _2 names.

This has to hold together across the project. The create, invoke and invokeSuspend overrides in the j_2 subclasses use the same names, and the Pa.E_2 casts become CoroutineScope. The base classes and interfaces these classes override, such as h_2 and j_2, probably need the same renaming so the signatures still match. I still need to check that. A test should confirm that collect returns Unit when the inner call completes and passes the suspended marker through unchanged, in both branches.